The XML parse helper for the initiate-interaction container names its argument `fileName`, though the string is parsed as XML content, not opened as a file. Callers are misled about what to pass. The naming should reflect what the method really takes. Behaviour should not change.

`parseXmlInitiateInteraction` passes its `String` argument straight to `sSerializer.read(MCWInitiateInteractionDataContainer.class, ...)`. The comment above it already says that overload treats the string as XML content. The parameter is still called `fileName`, and the result goes into a generic `obj`, so a reader could think a path is expected. I'll rename the parameter to `xml` and the local to `container`. In `serializeInitiateInteraction` I'll return `passOutput.buffer.toString()` directly instead of through the throwaway `stringToPost`. None of this changes behaviour: same read call, same catch that builds the message, calls `DeviceUtils.checkLogEnabled()` and rethrows, same return value.

The response container's `parseXmlInteractionResponse` has the same `fileName` and `obj` naming, and it still says `serializeInitiateInteraction`. I'll clean up its naming the same way so the two stay consistent. Parameter names aren't part of Java call sites, so callers probably need no edits, but a quick search is worth doing. A round-trip test that serializes a container and parses the string back would pin down that the methods still take XML text.